The paragraph control handler in our RTF reader no longer fits the writer context it depends on. Every paragraph keyword it handles, from \s and \fi to the frame, wrap and alignment words, writes its numeric property id and value through an output accessor. That accessor still assumes a paragraph-format object and that object's setter. The writer context's openWriter() now hands out a different output object, which stores values through its own setter. Paragraph formatting should reach that object with exactly the same ids and values as today, and nothing the handler does should change.

Every branch in the big keyword switch and in the table-lookup helper near the end goes through one private accessor, getOutput(). It returns getWriterContext().openWriter(), declared as ParagraphFormat. Each branch then calls setProperty(id, value) with a fixed numeric id: 1410 for \hyphpar, 1000 for the computed style slot of \s, 1610 for alignment, 1340 for wrap codes, and so on. The ids and the value computations are the part that matters. The accessor's declared type and the setter name are just plumbing.

The mismatch is in that plumbing. I need to adapt to the output object openWriter() now yields. I'll treat it as a CharacterRun, which stores keyed values through setValue(int, value). I should confirm that against the writer context before relying on it. The return type of getOutput() has to follow, and every call site has to move from setProperty to setValue. Since all writes already go through the single accessor, the change stays in this file. The only question is whether setValue offers overloads for every value type passed here. Those are booleans from literals and readFlag(), ints from parseNumber(), the table helpers and signToCode(), and whatever computeSlot returns for \s. That needs a look, so Java overload resolution doesn't silently pick a different overload for a boxed or Object-typed value.

I considered two alternatives. One is casting inside getOutput() while keeping ParagraphFormat. The other is adding a setProperty shim on the new type. Both keep a wrong type name in the handler and hide the real contract. Changing the accessor's declared type and calling the real setter is smaller and more honest. It also keeps a single point of indirection, so if the writer context changes again there is still one place to edit.

Some branches carry semantics I must not disturb while touching them. \hyphpar stores the negation of the flag. \li and \ri choose between 1160/1620 and 1150/1630 depending on isSectionControl(). The branch that writes 1110 folds negative levels into 256 plus the level before writing 1110. \absh writes the magnitude under 1420 and a sign code under 1430 from two separate parseNumber() calls. \qk maps 10 to 5, 20 to 7 and anything else to 8. The comment there insists these codes match the \qk entries in ControlWordTables. The helper chain still returns true after the first table hit (alignment, font family, horizontal and vertical position, anchors, text direction) and false otherwise. I'm only renaming the setter call and the accessor type, so all of that is carried over as it is.

I also need to check the branches that never touch getOutput(), such as the cases elided between 30 and 37 or 72 and 78. If any of them uses the ParagraphFormat type directly, it would stop compiling. RtfHandlerBase might also declare an abstract or overridable getOutput() with a conflicting type, and I'd want to rule that out.

A test should feed a small RTF fragment through the handler for a representative spread of keywords. I'd pick at least a boolean one, an inverted one (\hyphpar), a numeric one, the section-dependent \li, the split \absh, and each of the \qk outcomes. It should then assert the ids and values stored on the opened output object. Running the same assertions against the old behaviour's expected numbers pins down that only the target object changed, not the ids or values.